The sheet's slide animation and a setting switch's callback both run through a shared callback class that picks its behaviour from an integer kind and casts its stored fields. A wrong kind or wrong field types fail only at runtime with a ClassCastException. The slide should be a plain, typed graphics-layer block that the theme screen builds directly, with the same translation as today.

Today ThemeScreenContent passes `new ThemeDispatchLambda(slideState.constraints, 0, slideState.state)` to `graphicsLayer`. Kind 0 casts `first` to BoxWithConstraintsScope and `second` to State. It gets the max width in dp from the `maxWidthDp` helper here, which returns infinity when `maxWidth` is `Dp.Infinity`. It then sets `translationX` to the state's value times density times that width. Nothing in the types ties the kind to its arguments, so the compiler cannot catch a mismatch. I want a function here that takes the scope and a `State<Float>` and returns a `GraphicsLayerScope.() -> Unit`. The screen calls it in place of the constructor, and `maxWidthDp` folds into it. The dispatch class keeps its kind-0 branch for the library lambdas merged into it. The switch in OptionMarks moves to a typed lambda in the same spirit, and other users of `maxWidthDp` still need a check.

The block must read `progress.value` inside the layer lambda, not when the lambda is built, so the slide follows the state on every layer update. The unbounded-width case keeps the same arithmetic as before. A test should check that for a bounded width, `translationX` equals progress times density times `maxWidth` in dp, and that it follows later changes to the state.